The photo handling in the deeds upload screen depends on a small in-house `stream.ListStream` helper. Several other activities use the same helper, and the project wants to stop depending on it and use a library it already relies on. Behaviour should stay the same: the same photo paths should appear in the same order, and the add slot and counters should come out as they do today.

Right now `AdvancedDeedsUploadActivity` uses `ListStream.of(...).map(...).forEach(...)` in two places. One fills `photoPaths` from the `getUserImgUrl` values of `getElectUserImgDTOList()`. The other passes each picked `LocalMedia`'s real path to `addPhoto`. Both are simple synchronous map-then-consume passes over a list. The same pattern shows up in the detail, feedback, report, company and enrollment activities, so I'm moving them all together. I'll replace the helper with `Observable.fromIterable(...)` from RxJava 3, whose `map` and `forEach` match the existing call sites. Nothing is scheduled off-thread, so `forEach` runs inline. That matters because the code that follows reads `photoPaths.size()` right away and needs the additions to have happened already.

I'm choosing this over plain loops because it keeps every call site a one-line swap. One edge case matters here: RxJava's `map` doesn't accept nulls. If `getUserImgUrl` or `getRealPath` ever returns null, the new pipeline will error where the old one may not have. That probably needs a look. A test should check that the order of `photoPaths` and the photo count, which covers real photos only, are unchanged.